EventCallHelper exposes two parallel sets of methods for the same lifecycle events: the fire-prefixed ones and the viewWillAppear-style ones, where the latter only forward to the former. The duplication is confusing. Keep one set of names, the containers' view-style names, and have every caller use them.

Right now EventCallHelper has fireViewWillAppear, fireViewDidAppear, fireViewWillDisappear and fireViewDidDisappear, and each one calls fireEvent with the event string and args(animated, animatedNavigationBar). A second set, viewWillAppear and its siblings, just delegates to them. The javadoc on viewWillAppear says it is the containers' name. Callers mix the two. WebViewFragment's slide animation listener uses fireViewWillDisappear and fireViewDidDisappear on the parent fragment's web view. SGWebView's global layout listener and setVisibility also use the fire-prefixed ones.

I'm keeping the view-prefixed methods as the single API because containers already call them by those names. I'm moving each fireEvent call into them and deleting the fire-prefixed methods. That means every call site has to be renamed: the two animation callbacks in WebViewFragment and the four calls in SGWebView. The arguments stay exactly as they are. Other callers of the fire-prefixed names probably exist, and I still need to search the project for them so nothing fails to compile. A test should check that each view method still fires the same event name with the same animated and animatedNavigationBar arguments.